The model classes use misleading names that hide what the data means. A category's sync uid is stored through setParentId and its deleted flag through setExpanded. A recipe's uid goes into setCategoryId, its deleted flag into favorite, its picture names into tags, and its category links into linkedIds. Importer and parser code reads as if it did something else. I want the names to match what they hold, with behaviour unchanged.

In RecipeImporter, an existing category found by id gets its stored uid through category.setParentId(uid), even though it is not a parent id. Recipes get theirs through recipe.setCategoryId(uid). The category links are fetched with getLinkedIds and remapped through categoryNewIdFor, dropping nulls. Picture files are looked up by iterating getTags. The parsers do the same: CookbookXmlParser writes the "deleted" attribute into setExpanded and setFavorite, then tests isExpanded and isFavorite to decide whether to read the fields. Anyone reading this would reasonably think that favourite recipes get skipped. I considered adding clearer alias methods alongside the old ones. I am renaming instead, because the old names are simply wrong and keeping both invites misuse.

In Recipe I rename the fields and accessors to uid, deleted, pictures and categoryIds. I keep the behaviour of the constructor defaults, clone's list copying and fromJson. In Category I rename setParentId and setExpanded to setUid and setDeleted. NamedItem becomes Picture in the parser. Every caller needs updating: StorageXmlReader, the cookbook parser, the importer, and probably database and UI code that still need a look. One local variable in the importer, linkedIds, can keep its name. The comment about the inside-dir check should say "name" rather than "tag". Tests should pin down that an imported recipe keeps its uid, categoryIds and pictures, and that "deleted" entries skip name reading as before.